Null-parameter checks and null-tolerant equality in NetworkDetails, NetworkData and the other model classes are routed through updateSubmitArea.getDefaultImpl and updateSubmitArea.value. Those names say nothing about what they do, so the checks are hard to read. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In NetworkDetails, the constructor passes networkData to updateSubmitArea.getDefaultImpl with an empty message. equals compares networkData through updateSubmitArea.value. Going by how they are used, these act as a non-null parameter check and a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will call those directly and add the import. I keep the empty message string and leave entries, the HashMap initialisation and the equality semantics alone. Equality still depends only on networkData. I still need to confirm that the helper really matches the intrinsic exactly, for example which exception it throws, before I rely on the swap keeping behaviour identical.

The same pattern appears in NetworkData, setLayoutDirection, animateToMode, shouldWrapException and the invalidatePanelMenu matcher lambdas, so they should be converted together. In NetworkData, name must stay out of the null checks. Tests should confirm three things: a null networkData still throws, two NetworkDetails with equal networkData but different entries or labels are still equal, and nulls compare correctly.